Event logging is spread across several logger classes. Different files import their own `EventLogger` from different packages and call `log`, `record`, `logEvent` or `post`. Every screen, including the novel history list, should report its click events through one shared event-log entry point. That keeps tracking consistent and makes it possible to maintain in one place.

In the novel history fragment, an item click builds an `EventLog`, copies its `mdl` and `et` into the next screen's parameters, and then hands it to `analytics.log.core.EventLogger.log`. Other screens do the same job through `EventLogger` classes from other packages, such as `app.event.log`, `core.tracking.log` and `app.analytics.logging`, and they use different method names. The `com.beldelio.eventlog` package already provides the `EventLog` type, and `SideWalkLog.logEvent` sits beside it, so I am routing every call there rather than picking one of the older loggers to keep. Picking an old logger would leave the package split in place.

Here the edit is small: drop the old import, import `SideWalkLog`, and replace the single `log` call with `logEvent`. The `mdl` and `et` copy still happens before logging, so that ordering is unchanged. Every other file that calls an `EventLogger` needs the same swap, and whether any callers remain still needs a look. A test should confirm that clicking a history item sends exactly one event through the shared logger, carrying the same `mdl` and `et` that the next screen receives.